The stored video row class names its fields misleadingly. The file path sits in `title`, the display name in `path`, played duration in `description` and total duration in `category`. Every caller has to remember this mapping, and code that matches a deleted or privatised file by path reads oddly and is easy to get wrong. Rename the fields so each one says what it holds.

In the delete listener, deleting a file walks `AppState.recentRingtones` and `AppState.notificationRingtones` and drops any entry whose `title` equals `filePath`. Removing a video from private status walks `AllVideoFragment.videos` with the same `title` comparison. That works only because every caller stores the path in `title`, a convention the class comment spells out. I'm renaming `PlaylistEntry`'s fields to `filePath`, `name`, `playedDuration` and `duration`. I'm not adding accessor methods, because all call sites use the fields directly.

Each comparison here becomes `.filePath`. The matching rests on the same field as before, so the behaviour should not change. The other readers have to move in step: the password listener, the playback tick, the player activity (which also reads `category` and `path`, and `description` for the resume position), both menu listeners and the list test. Any remaining users of the old names still need a check. The forward loops that remove inside the loop can skip the next entry, but that behaviour stays as it is. A test should pin down that deleting a file removes its entry from both lists, matched by path.